The anti-cheat helper still relies on the old logging utility, the old roxhttp task manager for background work, and the result-callback type from the withdraw package. The rest of the app is moving to one shared logger, one shared thread pool, and a relocated callback type, and once those old pieces go this class will no longer build. It should use the same shared logging, background execution and callback type as the other modules, while keeping its checks, log messages and dialog behaviour exactly as they are.

Today startCheck returns early with a debug log when isNeedCheckDevice is false or when isChecking is already set. Otherwise it hands a Runnable to ThreadManager.getInstance().addTask. That Runnable sets the checking flag, takes the application context, calls runCheck, clears the flag, and logs "Start check" and "End check" around the work. The logging in startCheck and in the later result handling goes through LogUtils.debug with the "AntiCheatHelper" tag, and the class imports ResultCallback from app.withdraw.

This class is one of several call sites being moved onto the shared helpers in bs.offerwall5. Other classes are already switching to Logger.debug and ThreadPoolHelper, and PriraToManager now takes its ResultCallback from app.offerwall. If this file keeps the old imports, it breaks as soon as those types are removed or moved.

The rewrite is mechanical on purpose. Every LogUtils.debug call becomes Logger.debug with the same tag and message text, so the log output stays readable and searchable in the same way. The ThreadManager task becomes ThreadPoolHelper.getThreadPool().execute with the Runnable body unchanged, so runCheck still runs off the main thread and the dialog is still posted back as the existing comment describes. I still need to confirm that ThreadPoolHelper's pool executes tasks the same way ThreadManager did. In particular, a rejected task would skip the check silently. The ResultCallback import has to point at app.offerwall so that it matches the type PriraToManager now expects. The callers of that callback in this class need no other edits, as long as the signature is the same, which I still need to check.

A test should pin down two cases. With isNeedCheckDevice false, nothing is scheduled. With it true, runCheck executes on a worker thread, and the checking flag is set during the run and cleared afterwards. A build check should also confirm that nothing in this class still refers to LogUtils, ThreadManager or app.withdraw.ResultCallback.